The ringtone model and the sound-event logger each build their own list of the app's bundled sounds. Today the dependency graph creates a fresh instance for the ringtone model and another one every time a sound-event logger is built. This duplicates work and lets the two consumers hold separate copies of what should be one shared list. Both should use a single instance that the graph builds lazily and then reuses.

In the dependency graph, ringtoneModel() passes `new SystemRingtones(this.application)` into the RingtoneModel constructor. The method that builds the SoundEventLogger does the same thing separately. Every logger built therefore carries its own SystemRingtones, distinct from the one the ringtone model holds. The graph already has a pattern for shared dependencies: a private field, plus a synchronized accessor that creates the value on first call and returns it after that. defaultRingtone() and deviceSupport() work this way. I'll follow that pattern. I'll add a systemRingtones field and a synchronized systemRingtones() accessor that builds `new SystemRingtones(this.application)` only when the field is null. Then both call sites will use the accessor. I'm choosing this over a DoubleCheck-style lazy wrapper to match the neighbouring accessors.

The accessor is synchronized like the others, so concurrent first calls can't create two instances. The logger method calls defaultRingtone() unqualified, so I'll call systemRingtones() the same way rather than through this.graph. Whether SystemRingtones keeps any mutable state that would make sharing it matter needs a look. If it only reads bundled resources, sharing it is probably harmless. A test should check two things: ringtoneModel() and a freshly built SoundEventLogger receive the same SystemRingtones instance, and repeated calls to systemRingtones() return that same object.